The me screen reads its red-dot flags (the contract and pre-order badges) from the 226 response through JSON helper types whose names, like e_2 and a_2 and methods like c, e and x, are unclear. Readers cannot tell what the calls do. The screen should read the same two flags through the JSON library's readable, documented API, with behaviour unchanged. It also has to keep compiling now that FragmentRefresher and StatusAction sit in different packages.

In MeFragment the 226 case parses the response string with com.b.a.a_2.c, takes the "data" node with e, and reads "contract_dot" and "preordain_dot" with x. It stores them in MirodorApplication.wxAppSecret and wxAppId and then calls refreshMessageDot. The comment there says that order matters: refreshMessageDot calls equals on both fields, so the assignments have to come first. The helper names say nothing about what they do, and the same pattern is being swapped out in OrderListActivity, GroupDetailActivity, ForgetDoorPasswordActivity, IncidentalListActivity and ContractDetailActivity. So this file should use the same vocabulary as they do.

I map the calls one for one. JSON.parseObject parses the string, getJSONObject("data") takes the node and getString reads each flag, into a JSONObject local. I keep the two field writes and the refreshMessageDot call in the same order. I do not restructure the flow or add null guards here, because the goal is a readable API with identical results. One thing still needs a look separately: if "data" is absent, the node is null and getString throws. If a key is missing, getString probably returns null, which the equals calls in refreshMessageDot would not survive.

Two imports also have to follow moves done elsewhere. FragmentRefresher now lives in feature.common and StatusAction in utils.callback, so I point the imports there. I will check that nothing else in this file still refers to the old com.b.a types.

A test should send a 226 payload whose data carries contract_dot and preordain_dot. It should then check that wxAppSecret and wxAppId hold exactly those strings and that the dot refresh happens after they are set. A successful build confirms the relocated imports resolve.